When a coroutine running a request through `requestNoException` is cancelled, the cancellation is swallowed and returned as a failed response. The coroutine then keeps going, so screens that have closed may still handle results. Cancellation should propagate normally, while other exceptions still become error responses.

Right now `requestNoException` wraps `block()` in a try that catches every `Exception` and turns it into `BaseResponse(36964, e.message, null, e)`. Coroutine cancellation arrives as a `CancellationException`, which is a subclass of `Exception`. So when the calling scope is cancelled, for example because a lifecycle scope ends mid-request, the suspension point throws, this catch converts it into an ordinary failed response, and the caller carries on as if the network had failed. That breaks structured concurrency: code after the request still runs, and it may touch UI that is gone.

The smallest fix is to catch `CancellationException` first and rethrow it, leaving the generic `Exception` branch as it is. I'd rather do that than narrow the catch to IO or HTTP types, because the current contract deliberately turns any other failure into the 36964 response. The comment needs updating to say cancellation is excluded. I'll import `kotlin.coroutines.cancellation.CancellationException`.

A test should cancel a job while `block` is suspended and assert that the job ends cancelled and no response is returned. A second test should check that a plain exception still produces code 36964 with its message.